When the package download fails, the download screen stays open forever. This happens when the server answers with something other than a good response, when the stream throws, or when the file cannot be written. The user sees a frozen progress bar and has no way forward except backing out. On any failure the screen should close by itself, without opening the installer. A successful download should still save the package and open the installer as it does today. Tests should cover both the missing-file case and the unwritable-target case.

Right now ProgressAppDown runs the download on a background thread and reports back to its handler. On success the handler eventually finishes the screen and starts the installer. The failure paths do nothing beyond printStackTrace. Those paths are a non-OK response (which has no else branch yet), an IOException from HttpTool.save, and an IllegalStateException. So the activity never finishes. The existing test even asserts this: for the missing URL it checks that the screen is not finishing and that no activity was started.

The handler apparently already treats message 2 as "close". The smallest fix that fits the code is to send handler.sendEmptyMessage(2) from each of the three failure spots. Finishing directly from the worker thread would be wrong, because it is not the main thread. A new error callback is also unnecessary, since the handler already funnels everything to the UI thread. I still need to confirm that what 2 does in handleMessage is only finish() and not start the installer. The test will pin that down either way.

In the test, the missing case now has to expect the screen to finish, with no started activity and no saved file. A second failure case makes sure the IOException branch is covered: I create a directory named zjs.apk where the package would go, so the write fails. After that I delete the directory so the success case can write the real file. The polling loop is now needed by all three cases: sleep, idle the main looper, stop once isFinishing is true, then assert it. I'll move that loop into an awaitFinish helper that returns the activity, which also replaces the fixed 500 ms sleep. The test name should change to say that failures close the screen.